The vital-signs screens no longer build: the fast fragment and several sibling screens reach into their view models in a form that no longer matches how those view models expose their data. Every screen should compile again and behave exactly as before.

In the fast fragment, getRowId reads viewModel.rowId, and the stage/sub-stage branch reads viewModel.selectedChipText three times as a property. The view model probably now offers these only through explicit getter functions, so the property syntax stops compiling. I'll switch those reads to getRowId() and getSelectedChipText() and leave the logic alone. A valid digits-only chip still goes to onSelectedFast with the parsed int and reattaches the stage listener. Other valid text still goes to setSubStageData, and an invalid cell still calls onClearClicked. I'm not wrapping the view model in adapters or renaming anything, because matching each call site keeps the change mechanical.

The same mismatch runs through the sibling fragments and activities, and it goes in both directions. Most screens move from property access to getters such as getVitalSigns(), getVitalSignRowId() and getTypeCode(). A few move the other way: the length fragment goes to rowId, the weight fragment to maxButton, and the selections activity to vitalSignSelections. Each call site has to follow its own view model, so I'll check each one separately. The checks should be a clean build, plus a test that selecting a numeric chip triggers onSelectedFast while a non-numeric chip sets sub-stage data.